The lost-fish packet handler reads its packets into locals with generic or misleading names. The arrays are called items, otherItems and resultItems. The int read in case 15 is called channelId, and the byte read first in case 18 is called slot. These names don't say what the data is, so anyone tracing how the server's fish lists reach GameRoom.showFishes or showChannelMessage has to guess. I want the locals named for what they hold: the lost fish, the board, the next board, the level and the player id. Behaviour must stay exactly the same.

Case 7 reads a count-prefixed list of fish ids and resolves each through ItemFactory.findFish with kind 0. It then reads a second list the same way and passes both to GameRoom.showFishes with 0 and true. Case 18 first reads a byte and then two more fish lists, and calls showFishes with that byte and false. Case 15 reads an int and a UTF string and forwards them to showChannelMessage. The code works. The trouble is that items, otherItems, resultItems, slot and channelId describe nothing about the roles these values play. In case 18 the leading byte is passed straight into the third argument of showFishes, the same position where case 7 passes a literal 0, so it reads as a level rather than an inventory slot. The int in case 15 probably identifies the player who sent the text, not a channel.

I'm renaming only locals: items becomes lostFish, otherItems becomes board, resultItems becomes nextBoard, slot becomes level, and channelId becomes playerId. The shared loop counters count, length, i and itemId stay as they are. I considered also renaming the GameRoom methods, such as showChannelMessage. That would reach into other classes without telling the reader anything more about this handler, so I'm leaving method names alone. The sibling SecretShellPacketHandler gets the same treatment: its items array becomes shells, and the noticeId and flag bytes become playerId, firstShell and secondShell. The two handlers then use the same terms.

The lostFish variable is declared once before the switch and reused in cases 7 and 18. That is fine, because each case assigns a fresh array before using it. The names board and nextBoard are used only in their own cases. The order of reads from message.reader() must not change, since the packet layout depends on it. Types stay as they are too: level remains a byte and playerId remains an int. The cases that pass through to super.handlePacket are left untouched.

Nothing changes at runtime. A test, if one is wanted, would feed a case 7 and a case 18 message with known fish ids into the handler. It would check that showFishes receives the same arrays, level and flag as before, and that case 15 forwards its int and string unchanged.